The unclaimed discount card list fails to show an entry when the server returns a card without card details. Each entry should still appear as a row, with the discount and name left blank, so users can see every card they have not yet claimed.

In MyUnObtainDIsCountCardListActivity, the row rendering calls card.getCard().getDiscount() and card.getCard().getDescription() directly. When the nested card object is missing, this throws, so the row never renders. I want to keep the row, because the business name from card.getBusiness() is still worth showing. Filtering such entries out when parsing would hide them from the user. So the row should probably use the card1 reference and show an empty string for discount and name when it is null. I also see that the refresh branches call cardList.clear() without notifying the adapter. That can leave the ListView holding a stale count against an empty list, so each clear should be followed by notifyDataSetChanged.

The test should mirror the existing obtained-list test. It serves Config.CLIENT_NOT_GET_DISCOUNT_LIST with a single CARD entry, which I take to lack card details, and asserts exactly one row. The unclaimed response puts curPage, totalPage and list at the top level rather than inside obtainList, so the JSON must match that shape.